In the movie grid adapters, getView copies each item's fields through a shared temporary string, assigning it and then reassigning it field by field. This makes the code harder to read and review. The same fields should be assigned directly to their targets, with rendering left unchanged.

Today getView in Movies_For_You_imageAdapter declares a local String a set to null. It stores vector.get(index).ShortDescription.toString() in it, copies that into ShortDesc, then reuses a for DeviceIconUrl into ImgUrl and for Name into Name. The temporary adds nothing, and it hides which value feeds which target. Each value goes to exactly one place, so assigning directly is the plain fix. Changing the ViewHolder layout or caching the item is a larger change that this cleanup does not need.

Behaviour must not change. ShortDescription.toString() is still called directly, so the comment saying ShortDescription must be non-null stays true. ImgUrl and Name are still set before the aq calls that use them. Movies_All_imageAdapter has the same pattern with DeviceIconUrl, Name and Rating, so I change it the same way. A test, if one is added, should check that the image URL and name each item passes to the views are unchanged.